The AppConfigDao factory still relies on `b.h` from `yf`, a helper with an unclear name, while the other DAO factories now use Dagger's own types. The null check after the module call should use Dagger's standard precondition so the factories read the same way and are easier to maintain.

Today `provideAppConfigDao` asks `AppConfigDaoModule` for the DAO using the given `AppDatabase`, passes the result to `b.h` and then returns it. The file already imports `javax.inject.Provider` and `dagger.internal.Factory`, so `yf.b` is the last unclear dependency here. I read `b.h` as probably a non-null guard on the provided value, and keeping that behaviour is the point. I will use `Preconditions.checkNotNullFromProvides` and not the plain `checkNotNull`, because it is the check meant for values coming out of a provides method. It is also the one the settings, feature-toggle and install-referrer factories are switching to.

The behaviour should stay the same: a non-null DAO comes back as the very same instance, and a null from the module should fail at once rather than spread into callers. The `yf.b` import has to be replaced. Other users of `yf.b`, and comments that still mention `b.h` (the feature-toggle factory has one), probably need a look too. A test should check two things. First, `provideAppConfigDao` returns exactly the object the module produced. Second, it throws a NullPointerException when the module returns null.